The data binding mapper for the Insta profile screen does not line up with the data binding library's public API. It extends a class called c_2, overrides methods named a(...), and takes a parameter type called e_2. These names are unclear, and the library does not look the mapper up by them. So the app does not build against the real library, and DataBindingUtil cannot hand back the profile screen's binding. The mapper should implement the library's actual contract, so the activity_insta_profile layout inflates with its generated binding and property change notifications resolve to named fields.

Right now the mapper keeps a SparseIntArray of layout keys starting at 1 and checks for values above 0. It matches the view tag and builds ActivityInstaProfileBindingImpl. For an array of views, it returns null when the array is null or empty. All of that logic is sound. The trouble is the surface: it extends androidx.databinding.c_2, overrides a(e_2, View, int), a(e_2, View[], int) and a(), and lists androidx.databinding.j.b.a as its dependency. None of these names match what DataBinderMapper declares. The abstract methods the library calls therefore go unimplemented, and the class has no way to compile or be dispatched to.

I want to keep the body logic and put the real names on it. The class will extend DataBinderMapper. The two binder methods become getDataBinder taking a DataBindingComponent, and a() becomes collectDependencies, which returns the baseAdapters DataBinderMapperImpl. I'll also add the two abstract methods that are missing. getLayoutId maps the tag "layout/activity_insta_profile_0" to R.layout.activity_insta_profile and returns 0 for anything else. convertBrIdToString maps 1 to "privateAccount", 2 to "user", 0 to "_all" and anything else to null. Those ids have to agree with the binding implementation, where setUser notifies 2 and setPrivateAccount notifies 1. Writing small explicit checks is simpler than adding lookup tables for a single layout.

The mapper alone isn't enough. DataBindingUtil loads androidx.databinding.DataBinderMapperImpl by name, so that class needs to exist and register this mapper through MergedDataBinderMapper. ActivityInstaProfileBindingImpl also has to move to the real names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind and IncludedLayouts. The same kind of renaming probably still needs a look in the other places that use unclear short names. A test should check a few things. Inflating activity_insta_profile yields ActivityInstaProfileBindingImpl. getLayoutId returns 0 for an unknown tag. convertBrIdToString gives back exactly the three known names and null otherwise. And an empty views array still returns null.